The indexed accessor on ObjectArray is called get2, which tells readers nothing about what it does. Call sites across the codebase, including the purchase manager's transaction and listener loops, read as puzzling and invite confusion with the separate get methods that some subclasses and wrappers define. The accessor should carry a clear, conventional name that says it returns the element stored at a given index. Behaviour must not change, and every caller, including subclasses such as ItemList, should compile and work exactly as before.

In this class, ObjectArray's get2 is used in five places. In reset it walks transactions backwards, looks up each record's product, and takes the entry when check is false or the product is owned. The listener notification loop casts each entry to PurchaseListener. The transaction lookup scans for a matching name and purchase result, then fetches the record again by index. The persistence loop writes out each record and collects its name. All of them only need plain positional access, and get2 simply returns data[index].

The clearest fix is to rename the accessor rather than add a second, well-named method next to it. Keeping both would leave two spellings for the same operation, and the unclear one would keep spreading. I can't rename it to get, because ItemList extends ObjectArray and already defines its own typed final get(int) that returns SceneNode. SerializedList also has a get that wraps the array. elementAt matches the familiar Vector convention and clashes with neither. It stays final, and data[index] keeps its current bounds behaviour.

Because ObjectArray's public method changes name, every caller has to move in the same change, or the build breaks. That covers ItemList's super call and the many helpers, scenes and managers outside this class. I still need to search the rest of the project for any get2 that remains. No logic changes here, including the reverse iteration with take(t) in reset. So a test only needs to confirm that elementAt returns the stored element at each index and that purchase reset and the transaction lookup give the same results as before.